The pull-to-refresh view only exposes its own completion method names. Callers coming from other pull-to-refresh libraries expect calls like onRefreshComplete, onLoadMoreComplete, refreshFailed, loadMoreFailed and startRefresh. Those calls should work, and a failed refresh or load-more should simply end the indicator the same way success does.

PtrAbsView already has the real behaviour in completeRefresh, stopLoadMore and autoRefresh, and one existing method just above already forwards to stopLoadMore. What's missing is the vocabulary callers reach for. Someone who calls onRefreshComplete or reports a failure has nothing to hook into, so the spinner can stay up after an error. I'll add thin delegating methods and won't duplicate any of the animation or state logic. That way the behaviour still lives in completeRefresh, stopLoadMore and autoRefresh. A failure carries no separate visual state for now, so refreshFailed ends the same way as completeRefresh, and loadMoreFailed ends the same way as stopLoadMore. The extra spellings refreshFail, onRefreshFailed and loadMoreFail route through refreshFailed and loadMoreFailed. If a distinct failure look gets added later, that gives it one place to change.

These methods are public and non-final, so a subclass could override them. I still need to check that no subclass already defines a method with one of these names and a different meaning. A test should check that each alias leaves the view in the same state as the method it forwards to. In particular, calling refreshFailed during an active refresh should stop the header, and startRefresh should trigger autoRefresh.